The track-history player still casts every element it reads from its history list back to TrackPoint. It does this when recording the last loaded time and record id, when advancing, and when computing elapsed seconds. Those casts are noise now that the list is typed, and they hide what the list actually holds. Reads should go through the typed list with no casts, and behaviour should stay exactly the same.

In TrackHistoryPlayer, historyList is read in three places. The load path takes lastLoadedTime and lastRecordId from the final element. advance() pulls the point at currentIndex to set lastRecordId. The elapsed-seconds helper subtracts ECarMain's start time from the point's timestamp and divides by 1000. Each read wraps get() in a (TrackPoint) cast. The same cleanup is going on in the group activity, GroupStatusUpdateListener and the group detail screen, where groups and devices are now generic lists. I assume historyList is now declared with TrackPoint as its element type, and I still need to check its declaration. If it isn't, these reads won't compile.

Dropping the casts changes nothing at runtime. The bounds checks stay as they are: count > 0, currentIndex >= 0, and currentIndex below size. The load path still reads both fields from the last element, once through count - 1 and once through size() - 1, which are equal right after count is assigned. A test should load a few points, then check lastRecordId, advance(), and the elapsed-seconds value, including the -1 returned for an out-of-range index.